The skill accessor and field are named as if they held a "level", but the value is used everywhere as an identifier for which skill it is. The AI compares it against fixed numbers such as 21, 39, 41 and 61 to pick behaviour. The factory builds a skill from it. Menus and turn handling gray out or refuse skills by the same numbers. Anyone reading the code would expect a power or rank value, which makes the AI rules and the targeting checks misleading. The name should say that this is the skill's identity, and behaviour must not change.

Right now the Skill base class keeps a protected int skillLevel, and getSkillLevel() exposes it. Each concrete skill, such as SkillHolySmite, SkillInferno or SkillGroupHeal, sets that field from its constructor's level argument. Every caller treats the number as a discriminator. UnitAI.canMoveTo checks whether it is 61 and demands more than three units in the area before acting. It also passes the number to SkillFactory.createSkill to rebuild the skill. The planning loop checks for 21 combined with HP under 70 percent. The big eligibility condition in the targeting loop tests against a long run of numbers (39, 32, 38, 46, 55, 18, 28, 37, 59, 1, 60, 11, 8, 14, 22, 51, 45, 20). The turn-end check looks for 41. Nothing reads the value as a magnitude, so "level" is simply the wrong word.

The fix is a rename of the field and the getter to skillId and getSkillId(). Wherever a local or parameter carries the same value, it follows along: the local in canMoveTo and the parameter of tryPathfindMove become skillId. I could add a second getter and deprecate the old one, but everything using it sits in the same codebase and nothing suggests an outside consumer. Keeping both would just leave two names for one concept. Swapping the magic numbers for named constants would be a bigger and riskier edit, so I am keeping this one to a pure rename. The constructor parameter in the skill subclasses is still called level. I will leave that for now and set skillId = level.

The change in UnitAI itself is mechanical. In canMoveTo the local becomes skillId and feeds both the 61 check and createSkill. The planMoves and tryAction calls switch to getSkillId(). tryPathfindMove's parameter is renamed, and it still forwards the value to createSkill and tryAction. Because every comparison keeps the same numeric constant and the same boolean structure, the order of evaluation is unchanged. That includes the RandomUtil.randomInRange calls buried in the long condition, so the random draws happen in the same sequence.

Beyond UnitAI, every subclass of Skill that assigns the field needs the new name. Since the field is protected, a missed one will fail to compile, which helps. UnitSelectMenu's graying for 23 and 62, and TurnController's checks for 35, 49, 2, 39, 19, 4, 16, 40 and 29, move to getSkillId(). I'll also update their comments from "skill levels" to "skill ids". Other callers in files I haven't opened probably exist too, for example in SkillFactory or in save and load code. A full-project search for getSkillLevel and skillLevel should catch them. Anything that writes this number to a save or the network keeps the same value, so stored data is unaffected.

There are a few edge cases to watch. A local variable literally called skillLevel in some unrelated method might mean something else, so I should rename only the ones that hold this value. String-built messages or debug output that print "level" could mislead after the rename, so they need a look. Reflection or name-based lookup of the field seems unlikely in this code, but it is worth a quick grep.

For tests, the project compiling with no remaining references is the main check. Beyond that, a small test should confirm that SkillFactory.createSkill(game, n).getSkillId() returns n for a few ids, such as 21, 41 and 61. One AI scenario should also pin the skill-61 threshold: acting requires more than three units in range, and the test should show that still holds. A UnitSelectMenu case should confirm that ids 23 and 62 still change color according to the allies cap.